Several activities keep their presenter in a field with a numbered name, such as presenter20 in BasePatientDataActivity and presenter23 in LookBeforeMsgActivity. The numbers mean nothing and make the screens harder to read and compare. Each activity's presenter field should simply be called presenter, with no change in behaviour.

In BasePatientDataActivity the presenter is stored in a private field named presenter20. initBinding creates it as a new BasePatientDataPresenter, and it calls loadPatientByVisitNumber(visitNumber, true) only when visitNumber is not empty. The suffix carries no meaning I can find. The same pattern shows up in LookBeforeMsgActivity, where presenter23 calls loadBaseTreatByVisitNumber and loadPreMedicineInfo. I want to rename the field to presenter everywhere it is used. I'm choosing a plain rename rather than moving the field into BaseActivity, because each activity holds a different presenter type and a shared field would need generics or casts.

The field is private, so the rename stays inside each class. The construction stays the same, as do the empty visitNumber guard and the arguments to the load calls. I still need to check whether BaseActivity already declares something named presenter that this could shadow. Other activities probably carry numbered presenter fields too, so I'll search for them. There is nothing new to test. The existing behaviour is that a lookup happens only for a non-empty visit number, and that should still hold after the rename.